The cursor types that NodeTokenParser uses to walk a JSON tree, one each for arrays, objects and lone root values, all repeat the enclosing ValueCursor name. That makes call sites wordy and hard to tell apart. They need short, distinct names, and every use should follow.

Right now NodeTokenParser's constructor looks at the root node. An array sets START_ARRAY and opens a ValueCursor.ArrayValueCursor. An object sets START_OBJECT and opens an ObjectValueCursor. Anything else opens a RootValueCursor and leaves currentToken unset. The repeated ValueCursor suffix adds nothing, since the types are already qualified by their outer class. I'm renaming them to ArrayCursor, MapCursor and SingleCursor. MapCursor matches the key/value view of an object better than "Object". I thought about keeping the old names as deprecated subclasses, but that gives two names for one thing. Since these are nested cursor types, they are probably internal, so a clean rename is the better choice.

This constructor only changes the names it calls. The branch order, the tokens set, the null parent and the unset currentToken on the scalar path all stay exactly as they are. The nested class declarations inside ValueCursor need renaming too. Anywhere else that builds or checks these cursors still needs a look, for example child cursors opened while iterating, instanceof checks, or tests. Behaviour should not change, so the existing parser tests should pass unchanged. They ought to cover an array root, an object root and a scalar root.